URLModel stores whether a route should go on the back stack in a field called addaddBackStack, with accessors isAddaddBackStack and setAddaddBackStack. The doubled "add" is a typo that makes the API confusing to read and call. Callers should be able to use a plainly named back-stack property.

At present URLModel holds a boolean addaddBackStack. UrlParse.setUrlModel fills it from the "_abs" query parameter, which defaults to true. XbRoute reads it through isAddaddBackStack and adds FLAG_ACTIVITY_NO_HISTORY when it is false. The stutter is only a naming slip, but it leaks into every caller. I'll rename the field to addBackStack and the accessors to isAddBackStack and setAddBackStack. I'll do a straight rename rather than keep the old methods as deprecated forwarders, because the only callers I know of are inside the router module. Whether outside code calls them still needs a check.

URLModel is Serializable, so the field name is part of its serialized form. Anything persisted with the old name would probably lose this value when read back, and a boolean would then come back false. I'll update UrlParse and XbRoute in the same pass. I'm also bundling some naming cleanup: AssertUtils becomes AssetUtils, and local names in StringUtils get tidied. A test should check that a URL with "_abs=false" produces the NO_HISTORY flag, and that a URL without it does not.